The rating bar in the More tab's compatibility view stays blank after setup hands it a rating item, because supplying the item does not make the embedded Compose content redraw. The bar should appear, and update, as soon as an item is set. Without that, users never see the rating prompt in this view.

In MoreTabRatingBarView_COMPAT, the FrameLayout hosts a ComposeView whose content reads ratingItem and renders MoreTabRatingBar only when it is non-null. Today ratingItem is a plain private var starting at null. The composition reads it once while it is still null, and nothing tells Compose when setup later assigns it. The existing comment even admits that assigning the field does not trigger recomposition. So the bar stays empty unless something else happens to force a recompose.

The simplest fix is to back ratingItem with mutableStateOf(null) through property delegation. Then every assignment from the setup path invalidates the composition that reads it, with no manual invalidate or recreating of content. The getValue and setValue imports are needed for the delegate, and the comment should say the field is now Compose state. Assigning null again should hide the bar. Setters are probably called on the main thread, which still needs a check. A test should set an item after composition and confirm the bar renders, then replace the item and confirm the bar changes to match.